The leads list adapter carries dead local variables. Its bind method fetches a lead before it knows whether the row is a progress placeholder. Its view holder looks up several text views (location, status, executive and ABM names and numbers) into locals that are never used. The same kind of unused lookups sits in a few other adapters and an activity. The code should be cleaned of these leftovers, without changing what any screen shows. They clutter the code, cause lint warnings, and make it look as if those fields are displayed when they are not.

In onBindViewHolder, LeadsAdapter reads leads.get(position) into a local lead before checking getItemViewType(position) == 0. The comment there says progress rows have no lead data, so that early fetch serves no purpose on those rows. I need to check whether anything later in the method reads that local, and I expect nothing does. In LeadHolder, locationText, statusText, executiveNameText, abmNameText, abmNoText and executiveNoText are local TextViews assigned from findViewById and then dropped. The fields the holder really uses (makeText, regNoText, nameText and the rest) stay as they are.

I'm deleting these locals rather than promoting them to fields and binding them, because nothing binds them today and showing them would change the UI, which is not the goal. The same pass covers the two tv_showintrest locals in ProcurementAdapter, viewRedLine in StockLeadsAdapter, and the unused Context in AutoLogoutActivity. After the edit I need to check that no now-unused imports remain. Nothing should change at runtime, so the useful check is that the lead and progress rows render exactly as before, including scrolling while loading more.